The records home screen test checks the step-based cards but never exercises the weekly weight chart. It should confirm that a weight typed into the chart's entry popup appears in the weekly weight label and sizes today's bar, so regressions there are caught.

Right now the test in RecordsHomeTest sets up a step count and checks only the distance and calorie-style cards through `card(home, n).mainValueView`, then saves the records-home.png screenshot. Nothing touches the weight section, so a break in the entry popup, in saving the value, or in redrawing the weekly chart would go unnoticed. I want to drive it the way a user does. I click `R.id.tv_result`, let the popup settle with `AppScreen.idle`, and take the topmost view from `AppScreen.screen()`. Then I type 65.5 into its edit field and press its confirm button. That covers the whole path instead of seeding storage directly and only checking the rendering.

The popup's field and button are looked up by raw numeric ids, which are unclear but are what I have to reach them. The label update is probably asynchronous, so I poll with `until` for the exact text "65.5" on `R.id.tv_weight_week` instead of asserting at once. For the chart I check that today's bar, `rect_item_7`, has a layout height equal to `AppUtils.dpToPx` of 80. That is probably the height the chart gives this single entry. I keep the screenshot last so it includes the weight state.